Several adapters in the app use cryptic one- or two-letter local and parameter names. In the book selection adapter these are `bs`, `h` and `b`. Elsewhere they are `c`, `word1` and `gotIntent`. This makes the binding and click-handling code hard to read and review. The request is to give these variables descriptive names with no change in behaviour, so the code is easier to maintain.

In `BookSelectionAdapter`, `setBooks` takes a `Book[] bs` and wraps it with `Arrays.asList`. `onBindViewHolder` casts the holder to `h`, fetches the book as `b`, sets the check tint from `isBookSelected`, shows the English and Yoruba titles joined by " | ", and wires a click listener that calls `toggleBook(b, h, view)`. All of this works. The only problem is that the short names hide intent, which matters inside the lambda where the captured variables carry the meaning.

I'll rename in place rather than restructure. The parameter becomes `books`, so the assignment needs `this.books` to avoid shadowing, and the existing code already writes `this.books`. The holder becomes `selectionHolder` and the book becomes `book`. Both stay `final` so the lambda can still capture them. I'm leaving the logic alone, including the lookup through `getAdapterPosition()`, because this is a rename pass. The same kind of rename applies in `VerseAdapter`, `VerseActionModeCallback` and `BookListAdapter`. No tests should change, since the output must be identical. Building the project and manually tapping a book in the selection list is enough to confirm the toggle still works.